In ClienteActivity, the two places that ask for location access build their permission arrays from hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". Right before that, the same code checks the permissions using the framework constants. The request should name the permissions in that same way. That keeps the check and the request consistent, protects against typos that the compiler cannot catch, and makes the code easier to read and search.

Both location spots in ClienteActivity follow the same pattern. One sits inside a click-driven flow near the top and the other in a method that first confirms GPS_PROVIDER is enabled. Each calls ActivityCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it builds a String array named perms from literal strings. On SDK M or later it then calls requestPermissions with request code 1337. The literals happen to match the framework values today, so this is not a behaviour bug. It is an inconsistency: the check uses constants while the request spells the names out, and a mistyped literal would only fail at runtime.

I'll replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION in both arrays. That way the check and the request come from the same source. The Manifest import already exists, because the check uses it. I could pull the array into a shared field, since both sites duplicate it and the request code. That is a bigger refactor, though, and the goal here is only to stop using raw strings. So I'll keep each array local.

The runtime values are identical, so nothing changes in behaviour. The SDK gate, the request code and the "tap again after granting" flow described in the comment all stay as they are. onRequestPermissionsResult, if it compares against strings, probably deserves a look for the same reason. A test would only need to assert that the permissions requested equal the Manifest constants and that the code is still 1337.